The native-ad helper and every screen that shows a native ad are written against types and methods with unreadable names. The headline comes from `b()`, the body from `a()`, the call to action from `e()`, the icon from a field `c`, and listeners implement a method called `a`. Nobody can tell what these mean without tracing them, and new screens copy the confusion. The ad loading and rendering code in the helper, the home, compass and level-meter screens, and their tests should use the clearly named ad, image, listener and loader API. Behaviour must stay the same.

Right now `AdUtils.populateNativeAdView` takes an `s30` and fills the view from accessors whose names say nothing. `b()` sets the headline. `a()` is the body, shown if non-null and otherwise set to GONE. The field `c` holds an `r30` icon whose drawable sits in field `b`. `e()` is the call-to-action text, and that view is registered with `setCallToActionView` only when the text is present. `loadNativeAd` takes a `c4.b_2.c_2` callback, builds an `o3.d_2.a_2`, attaches the listener through `builder.b.p3(new t30(callback))`, and then calls `builder.a()`. Each call works. The trouble is that the names are unclear: a reader has to trace into those classes to learn that `e()` means call to action.

The same unclear names reach every caller. `HomeNativeAdCallback` and `CompassNativeAdCallback` implement `c_2` with `override fun a(s: s30)`. `LevelMeter` has an anonymous `c4.b_2.c_2` with `a(s30 ad)`. The tests build `new s30(...)` and `new r30(...)`. So the signature of `loadNativeAd` and `populateNativeAdView` fixes the vocabulary for the whole app, and the fix has to start there.

I could leave the helper alone and wrap `s30` in a small adapter with readable getters. That would add a layer and leave callers still implementing a method named `a`. The file already imports `NativeAdView` from the Google ads package. So it is more consistent to move the parameters to `NativeAdImpl`, `NativeAdImageImpl`, `NativeAd.OnNativeAdLoadedListener` and `AdLoader.Builder`, and read through `getHeadline`, `getBody`, `getCallToAction`, `icon` and `drawable`. I am keeping the scope to the ad, image, listener and builder types. The request-side `j2_2`/`k2_2` and the `t30` wrapper stay as they are for now. I still need to confirm that `t30` accepts the new listener type. I also need to check that `nativeAdview.setNativeAd` accepts a `NativeAdImpl`, which probably holds if it extends `NativeAd`.

Behaviour must stay identical. The headline is still set without a null check. A null body, icon or call to action still hides the matching view. The icon still goes through `d_2.b` before its drawable is read. The call-to-action view is still registered only when it is visible. I will keep the null checks on the new getters in the same order so nothing shifts. In Kotlin, `s.icon!!` follows the existing `s.c!!`. One loose point: the Kotlin callbacks override `onNativeAdLoaded(s: NativeAdImpl)` while implementing `OnNativeAdLoadedListener`. That only compiles if the listener's parameter type agrees, so it needs a look when I touch those files.

Besides this file, I need to update `HomeNativeAdCallback`, `CompassNativeAdCallback`, the anonymous listener in `LevelMeter`, `HomeActivityTest`, and `LevelMeterTest`, which reaches `LevelMeter$1` by reflection and casts it to the listener type. That cast must change to the new interface or the test fails at runtime rather than at compile time. The old `x4.r30`, `x4.s30` and `c4.b_2.c_2` imports go away everywhere. Other screens that call `loadNativeAd` probably need the same treatment, and I should search for any remaining implementors of `c_2`.

The tests should pin down the rendering contract. One case is a full ad, for example "Head", "Body", an icon drawable and "Install". The headline, body and call-to-action text must match, the exact drawable must appear on the icon view, and the call-to-action view must be VISIBLE. A second case is a headline-only ad with null body, icon and call to action, which must collapse those views. The card must still hold exactly one child after a second ad loads, so replacement keeps working. For `LevelMeter`, calling the listener twice must leave one child showing the second headline.